The company card binding for the shipment details screen implements an interface with an unclear name, `a_2`. It looks up its child view through an equally unclear helper, `b_2.a`. Nothing in the class exposes its root view. Callers that expect a standard AndroidX view binding cannot use it. The binding should behave like the other AndroidX view bindings, so it can be handled the same way they are.

Right now `IncludeShipmentDetailsCompanyBinding` implements `x1.a_2` and finds `shipment_details_company_name` with `b_2.a(rootView, id)`. It casts the result to `AntennaMediumTextView` and breaks out to the missing-ID `NullPointerException` when the lookup returns null. The root `FrameLayout` doubles as `shipmentDetailsCompanyCard`. No `getRoot()` exists, so code that works with `ViewBinding` cannot get at the inflated view. The sibling bindings (fragment base, swipe-undo, favorite routes, shipment details) have the same problem. I'm converting them all together so the set stays consistent, and any remaining users of `x1` still need a look.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I'll also add `getRoot()`, returning the `FrameLayout` type so callers keep the specific root type without casting. I'm leaving the null checks, the labeled break and the error message as they are, so the failure behaviour holds. The project probably needs the viewbinding dependency declared. A test should bind this layout and assert that `getRoot()` is the passed-in view. It should also check that a layout missing the name view throws with "Missing required view with ID:".